The diagnosis version info screen and the firmware "check for update" screen are Hilt entry points, but the fragment component cannot inject them. They need the same injection the other diagnosis screens already get, including the activity's navigation handler and their view model state. Without it, the version screen cannot reach its router or its view model state. The firmware update check flow cannot be opened from diagnosis either.

FragmentComponentImpl implements one injector interface per fragment, such as ConnectFragmentInjector and ConnectedFragmentInjector. Each inject override delegates to injectStateful(fragment), as inject(DiagnosisConnectedFragment) does. DiagnosisVersionInfoFragment and FirmwareCheckUpdateFragment have no such entry. The generated Hilt_DiagnosisVersionInfoFragment already imports VersionInfoFragmentInjector and now exposes getRouter() returning mainRouter. So the component must be able to inject that fragment, or mainRouter and its other injected members never get set.

I will declare VersionInfoFragmentInjector and FirmwareCheckUpdateFragmentInjector in the Kotlin file with the other injector interfaces, each with a single inject method. FragmentComponentImpl then implements both and adds two overrides that call injectStateful, the same as the connected fragment. I considered giving these screens dedicated member-injection code. I'm not doing that, because both are stateful fragments and injectStateful is what the sibling diagnosis screens use. The cast the Hilt base performs on the component only needs the interface to be present.

Alongside this, DiagnosisVersionInfoFragment moves to BaseDiagnosisViewModel.State. It extends Hilt_DiagnosisVersionInfoFragment, and its stateHolder and tracker become property overrides. I still need to check whether FirmwareCheckUpdateFragment's Hilt base also casts to the new injector. A test should attach each fragment and assert that injection runs without a ClassCastException. For the version screen it should also assert that getRouter() returns a non-null handler.